The xlsx import in ExcelSXUtil sometimes drops data. When a sheet has blank rows in the middle, the last rows of real data are never read. The same happens to the right-most columns of a row that has empty cells. The import also leaks its file stream, and when parsing fails it leaks the workbook as well. That matters on a device that imports files again and again. The import should read every row and cell up to the real end of the sheet, and it should release the file and workbook whether it succeeds or fails.

Right now the loop bounds come from sheet.getPhysicalNumberOfRows() and row.getPhysicalNumberOfCells(). Those count only the rows and cells that exist, not the highest index in use. The loops, though, walk by index from 0, with the row loop skipping null rows and reading cells through getCellAsString(row, c, ...). So any gap shrinks the count, and the loop stops before it reaches the last populated index. Trailing rows and cells are cut off without any error. What the loops need is the position bound. getLastRowNum() is zero-based, so it needs + 1. getLastCellNum() is already one past the last cell, so it can be used as is. It returns -1 for a row with no cells, and the loop then simply does not run. A row whose first cell is blank still goes through the existing c == 0 && value == null check, just as it did before.

On resources, fis and workbook are locals inside the try, so the catch cannot reach them. An exception after the file opens leaves both open, and even on success fis is never closed. I'll declare both before the try. The success path already calls workbook.close(), and I'll set workbook to null after it. The catch then closes the workbook only if it is still open, with errors ignored, before it returns null. A finally block closes fis on every path. I'm keeping the explicit close instead of switching to try-with-resources, so the current control flow and listener callbacks stay exactly as they are.

A test should load an xlsx with a blank middle row and a row with a gap before its last cell, and assert that the final row and the final cell both come through. Another test should feed a non-xlsx file and check that onFail fires and null is returned.